Several tuning numbers in PounceFx are written inline as bare literals. The downward drift of 0.026 for falling chitin motes appears three times. The 3-tick eruption window for the shove pops and the 12-sided pop cone are also literals. Anyone tuning the pounce effect has to find every copy and change them all together. Missing one makes the coil, the impact burst and the victim's drip fall at different rates. The wanted result is behaviour that looks exactly the same as now, with each of these values named once so it can be tuned in one place. The same cleanup is going on across the other move effects.

At present PounceFx calls mote with a literal 0.026F in three places. One is the coil trickle down the caster's body, which runs every other tick. One is the burst thrown off the pinned target. One is the drip down the target's body. The drag argument differs between them: 0.94F, 0.95F and 0.96F. In the shove rendering, open is computed as since / 3.0F, while its neighbour left already divides by a named SHOVE_LIFE. The cone that FxGeometry.cylinder draws for each pop uses a literal 12 for its side count. The problem is only about keeping the code maintainable. The shared fall speed is the same number typed three times with no name, and the open duration sits right next to a constant that is named.

I'll add SHED_FALL and use it for all three falls, since they are clearly meant to be the same "chitin sheds and drops" speed. I'll add SHOVE_OPEN alongside SHOVE_LIFE so the two timings read as a pair, and CONE_SIDES for the pop cone. I'm leaving the three drag values inline. They really do differ per call site, and folding them into one name would either change behaviour or hide the fact that they differ. The disc and ring segment counts of 18 also stay as they are for now. They aren't part of this pass, and naming them would be a separate decision.

The important edge case is exact equivalence. SHED_FALL must be a float 0.026F and SHOVE_OPEN a float 3.0F. Then since / SHOVE_OPEN stays a float division and Math.min(1.0F, …) keeps the same erupt-fast curve. CONE_SIDES must be the int 12 that cylinder expects. I should check that no constant with these names is already declared in AbstractMoveFx with a different value. GmaxOneBlowFx is getting its own CONE_SIDES for a 16-sided cone, so the name has to stay private to each class and not be inherited.

There's nothing to test for behaviour, because the output should be identical. A reasonable check is a quick visual comparison of the coil, impact and shove pop before and after. The fall speed, cone facet count and eruption timing should all look unchanged.